In the trade tips list, and in other adapters that load avatars and thumbnails through Volley, a recycled row can briefly show, or keep, another user's photo. This happens when an earlier image request finishes after the row has been rebound. Each row should only ever show the image that belongs to its current item, or the default avatar, no matter how fast the list scrolls.

Right now the user-info binding in TradeTipsListAdapter calls NorbenorHttpService.getImageLoaderInstance().get with a listener from ImageLoader.getImageListener that is bound to dynamic_user_info_photo, and it drops the returned container. If a recycled row is rebound before the old request finishes, that stale request still completes. It then writes into the same RoundImageView and can overwrite the new avatar, or the default avatar set for an empty big_image_path. The fix is to keep the ImageLoader.ImageContainer on UserInfoViewHolder and cancel it at the start of every bind, before either branch runs, so the empty-path case is covered too. I could swap to NetworkImageView, which handles this itself, but the rows use RoundImageView. Storing the container is the smaller change.

The same pattern appears in MasterAttentionAdapter, FindTouGuAdapter, NewGroupActivity, BaseRecyclerAdapter, TodayTopicAdapter and AddGuestAdapter, so they get the same treatment. TodayTopicAdapter also needs an else branch that resets iv_title for an empty URL. A test should bind a holder with URL A, rebind it with URL B or an empty URL, complete A's response, and check the view shows B or the default avatar.